The home-screen category rows no longer build against the current view models and list library. CategoryListViewModel now uses descriptive public fields for its item layout, item list, title-click command and home module, and no longer has the short single-letter ones. The row's horizontal RecyclerView is still wired to an older item-binding and adapter helper, an older click-command type and an older layout-manager factory. The row needs to read the view model's current fields and use the binding-collection adapter the rest of the app has moved to, so it compiles and keeps showing its items and title click as before.

The binding implementation for the multiple-category row reads four things from CategoryListViewModel. Two of them, the item layout and the observable list of VodItemViewModel, are read under the 0x7 mask. The other two, the view-all command and the HomeModule, are read in a nested branch. The field names it uses (e, d, f, c) are unclear and no longer match the view model, which now exposes itemBinding, items, onTitleClick and module. The local variables are typed as collection.ItemLayoutBinding and command.ClickCommand. The adapter goes through collection.RecyclerBindingAdapter.setAdapter, and the layout manager comes from recycler.LayoutManagerFactory.linearLayoutManager. The sibling bindings (the category tag list, the "new" grid row, the channel fragment) are moving to the same set of types, so this file has to follow or it breaks the build.

I am keeping the change to a rename and retype and leaving the control flow alone. The two locals become me.tatarka.bindingcollectionadapter2.ItemBinding and command.BindingCommand. The four field reads point at the new names. The adapter call goes to BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four trailing nulls. The layout manager comes from recycler.LayoutManagers.linear, still HORIZONTAL and not reversed. I could also restructure the dirty-flag logic or merge the two view-model null checks, but that would mix a behavioral change into what should be a mechanical migration.

The dirty-flag masks, the null handling and the comments about when each step runs all stay the same. The layout manager is still set only on a full invalidation, so swapping the view model keeps the existing manager. The adapter is still rebound on any of the three bits. It still receives null item binding and null list when the view model is null, so I need to check that the new setAdapter tolerates nulls the way the old helper probably did. I also need to confirm that the view-all command's new type is what the click binding adapter further down in this file expects, and that LayoutManagers.linear has the same (orientation, reverse) signature.

A test should bind a CategoryListViewModel with a few items and check three things: the RecyclerView gets an adapter with that item count and a horizontal LinearLayoutManager, the title text comes from module, and clicking view-all fires onTitleClick. Replacing the view model should keep the same layout-manager instance. Binding a null view model should clear the list without crashing.